The chat screen no longer fits the code around it. It still uses old names for the chat view model's members, the application's runtime and the speech manager. Speech may fail to set up and leave no speech manager, but the screen assumes one always exists. The Java chat action handler also cannot reach the screen's microphone-privacy check and dialog or its permission launcher. The screen should work with what those classes provide now: restore a passed-in session, set up speech, track itself weakly for speech, and pause and resume listening correctly. It also must not crash when speech setup fails.

Right now ChatActivity reads vm.runtime and vm.tts, calls tts.initialize() and errorMessage(), reads vm.isBusy.value in onPause and onResume, and calls app.runtime() as a method. It treats viewModel.ttsManager as never null. The view model and its neighbours now use different names. The speech manager lives in ttsManager, the assistant runtime is vm.assistant, and the busy flags come from vm.uiState. The application exposes runtime as a property. TtsManager offers ensureVoiceVoxInitialized() and getErrorMessage(), and it now carries its own weakly held activityRef field.

The Java side needs more. ChatActionHandler calls ChatActivity.isMicrophoneBlocked(activity) and ChatActivity.showMicPrivacyDialog(activity) as static methods. From Java, companion functions are only visible that way if I mark them @JvmStatic. The handler also launches the RECORD_AUDIO request through a launcher. So permissionLauncher should be a plain field, which means @JvmField. The launcher is also passed through e.d_2(...). That wrapper's meaning is unclear to me, so I would check that it matches what the handler actually calls.

I could add the old names back to the view model as aliases. But that keeps two vocabularies alive for the same state. ChatUiState is already getting alias fields for the list and input bar, and I would rather not add more of that for the activity. So I will rename at the call sites. The initialization path explains why ttsManager has to be nullable. Its catch block sets the manager to null when TtsManager construction or init throws, and the activity carries on. Every later access therefore needs ?.: setting activityRef in onCreate and onResume, and the identity check in onDestroy. In onDestroy I read the manager into a local val, so the clearing assignment after the ?.-guarded check is smart-cast and clears the reference only when it still points at this activity.

The content setup changes too. Instead of androidx setContent with named arguments, I call compose.ComposeHost.setContent with a ComposableLambda around ChatScreenContent(this, 1) and key 1549851632. The meaning of that key and the second argument are unclear to me. They probably need to match how the other screens host their content, and I should confirm that before relying on it. Once setContent is no longer used, its import goes.

There are edge cases to watch. Session restore in onCreate is now gated on settings.useNodeChat, but the relisten branch in onResume still checks settings.isGatewayEnabled(). I need to confirm those two agree, or the restore and the relisten could disagree. onPause keeps its early return in continuous mode while uiState reports listening, thinking or speaking. onResume restarts the voice session's listen job only when the activity has resumed before and the assistant is not thinking. If speech setup fails, onResume and onDestroy must still run cleanly with a null manager.

Tests should cover these cases. Starting with EXTRA_SESSION_ID in node-chat mode should set sessionRestored and currentSessionId. A throwing TtsManager should leave ttsManager null, and onResume and onDestroy should then run without crashing. onDestroy should clear activityRef only when it refers to this activity. onPause should return early when busy in continuous mode. Finally, the Java handler should compile against the static isMicrophoneBlocked and showMicPrivacyDialog, and the dialog should appear when the microphone is blocked on Android 12 and later.